The auto-advance timer still reaches into the login screen, the premium offer dialog and the in-app ads view through accessor names those classes are moving away from: login and premium bindings, the premium page counter, and the ads list. It also asks the ads list's layout manager for its position through a call whose name is unclear. The timer should use the current, readable names so it keeps compiling alongside those classes. The login progress bar, offer-list paging and ad rotation should behave exactly as before.

The timer switches on `kind` and casts `target` to the screen it drives. For kind 2 it sets the `LoginActivity` progress bar, to 6000 at the end and to `6000 - millisUntilFinished` on each tick. For kind 5 it pages the `PremiumNewDialogFragment` offer list when the fragment is added, then restarts. For kind 0 it moves the `InAppAdsView` to the next ad, wrapping to 0 after the last one. All three reach their views through `loginBinding()`, `premiumNewBinding()`, `premiumNewPage` and `adsBinding().recyclerView`. Nearby classes are moving to plain property names, so the timer has to follow.

I am keeping every branch's logic and only renaming the accesses. Login and premium use a `binding` property. The page counter becomes `currentPosition`. The ads list is `pagesList`. For the ad position, `R0()` is unclear. I am reading it as `LinearLayoutManager.findFirstVisibleItemPosition()`, which matches the comment that the timer advances one past the reported position. I still need to check that the layout manager really is linear there, and that these names exist on each class with a matching binding type for the casts.

While doing this I noticed that `currentPosition++` is a post-increment. The scroll target is therefore the old value, and the counter is not reset when it wraps to 0. I am leaving that for a separate look. A test should pin the renamed paths: the login bar at 6000 when the timer finishes, ad rotation wrapping from the last item back to 0, and the premium branch doing nothing when the fragment is not added.